The background services still post their success and error notifications using the old event types from the events package. The app is moving these notifications to the replacement types in the messages package. Every service, including the single-delivery fetch, should post those instead, keeping the same action tag and error type. Otherwise screens listening on the new types never hear back.

Right now the single-delivery service runs a DeliveryTask with a listener. onError posts a TaskErrorEvent carrying ACTION_GET_DELIVERY and the ErrorType. The success path may add the delivery to DeliveryManager as a pending delivery, under a condition I leave alone, and then posts a TaskSuccessEvent with ACTION_GET_DELIVERY. EventBus routes by the posted object's class. So once subscribers listen for the messages-package types, these posts are silently dropped. The fix is to post the messages-package types, passing the same tag and error type as before. I won't post both old and new types during a transition, because any subscriber still bound to the old class would then get a duplicate or stale signal.

The same swap has to happen in every sibling service that uses these events: delivery history, rejection motives, app configuration, waypoint status, call-center alerts and delivery update. The javadoc that names the posted types also needs updating. Subscribers and any leftover imports of the old events package still need a check. A test should pin down that onError posts the error type with ACTION_GET_DELIVERY and the given ErrorType. It should also check that success posts the info type with that tag, after the pending-delivery handling.